Callers of the terminal location helper get their result at different moments depending on the path taken. When permission is missing, no position is known, or no provider is active, the callback fires synchronously inside the call itself. Other paths report later. Callers that set state after starting the request, and tests driving the flows, see inconsistent ordering. Every result, success or error, should reach the callback later on the main thread and never from inside the call. That gives callers one predictable contract.

Today getLastKnownLocation invokes onLocationError or onLocationRetrieved directly before returning. That happens for the missing-permission case, for "Aucune position connue", and for the case where a best location is found. getFreshLocation also reports "Permission de localisation manquante" and "Aucun fournisseur de localisation actif" synchronously. Its listener path probably delivers later via the main looper, since updates are requested with Looper. So the same callback is sometimes reentrant and sometimes not. A caller that, for example, shows a progress state after calling can have that state overwritten in the wrong order.

I'll keep one Handler on Looper.getMainLooper() in the helper and post each direct callback through it. I'm not making callers defer, because every call site would need the same care. Fixing it at the source makes the rule hold everywhere, and I'll state it in the class doc. In getLastKnownLocation the lambda needs an effectively final variable, so I copy best into an effectively final local before posting. The lookup of last-known positions stays synchronous; only the delivery moves. The listener-based success path in getFreshLocation I leave as is. If it already runs on the main looper it fits the contract, but that still needs a look.

One edge case: a posted callback can now run after the caller has moved on, for instance after stopLocationUpdates or a fragment teardown. Callers should tolerate a late result. Tests under Robolectric now have to idle the main looper before checking the outcome; the shared helpers in StubbedAppTest already idle after clicks. A test should pin down that the callback has not fired when the call returns. It should also check that it fires with the right message or coordinates once the looper idles.